The route order status screen misbehaves once the user is in driver mode or the order is refreshed. The car marker stays where the first location fix put it, and only its heading changes. Reloading the order stacks duplicate start and end markers on the map. The remaining-time countdown can show wrong minutes and seconds, stops ticking after an hour even when more time remains, and can run twice if it is restarted. Entering driver mode also creates a new location helper each time. The map and countdown should reflect the real, current state.

The location callback builds carMarkerOptions and carMarker only on the first fix. After that, each fix updates currentLatLng but touches the marker only through setRotateAngle. The comment there says so outright. The car therefore rotates in place at its first position while the driver moves. The fix is to call setPosition with currentLatLng on every fix, next to the rotation update. I prefer this to removing and re-adding the marker because it keeps the one carMarker instance and avoids flicker. I also need to correct the comment so it describes the new behaviour.

Both driver-mode paths assign a new LocationUtil. One path is the direct userType "2" branch, and the other is the checkUserId callback that gets code "0000". If both run, or the setup code is re-entered, a second helper replaces the first, and the old one may keep listening. The simplest remedy is to create it only when locationUtil is null and otherwise reuse it. getLocation is still called right after, so the last-known-location seeding is unchanged, including ignoring a latitude of 0.

The method that draws the loading and unloading markers always calls aMap.addMarker and overwrites startMarker and endMarker. Each reload of the order leaves the old markers on the map. Before adding each one, I remove the existing marker if the field is non-null. I could clear the whole map instead, but that would also wipe carMarker and any route overlay, so targeted removal is better.

The countdown has three problems. First, startCountdown subscribes again without dropping the earlier countdownSubscription, so a second call can end with two requests feeding the button. Disposing the previous subscription first handles that. Second, the SimpleDateFormat formats remainingMillis as if it were a timestamp in the device's default zone. The comment explains that hours are computed separately as remainingMillis / 3600000 and that the format supplies only minutes and seconds. In a zone with a non-whole-hour offset, the minutes come out shifted. Setting the format's time zone to UTC makes it render the duration as a duration. Third, Flowable.intervalRange runs for 3600 ticks, one per second, which is exactly an hour. The example in the comment, "5400000", is ninety minutes, so the display would freeze with half an hour still showing. I raise the count to Long.MAX_VALUE so the interval no longer sets the limit.

That last change makes the interval effectively unbounded. I need to confirm that the doOnNext handler, or whatever follows it, stops the timer once remainingMillis reaches zero or goes negative. Without that, the button would count into negative time. I also want to check that countdownTimer is disposed when the activity is destroyed. An unbounded interval makes a leak there worse than a one-hour one would have been.

For tests, I want to pin down several things. Two successive location fixes at different coordinates should leave carMarker at the second position with the second bearing. Drawing the order twice should leave exactly one start marker and one end marker. Formatting 5399000 ms should give "01" hours and "29:59" for minutes and seconds regardless of the default time zone, with a half-hour-offset zone as the key case. A countdown started at more than an hour should keep ticking past the 3600th second and stop at zero. Calling startCountdown twice should leave only one active subscription.